The search page file does not compile because its import of SearchHintAdapter points at a package where that class is no longer found. The search screen needs to build and show typing hints again, using the adapter from the package it actually lives in.

Right now this file imports SearchHintAdapter from com.zaltatro.playerHD.app.search.adapter, next to SearchHistoryAdapter, SearchRecommendAdapter and SearchRelativeAdapter. The hint adapter is probably provided under com.zaltatro.android.netmusic.search.adapter instead, so the import has to follow it. The sibling adapters keep their playerHD path. Other files in this batch have the same kind of import mismatch, such as SingerDetailFragment, RankingSongListFragment and ListViewUtil, so this is one fix in a wider cleanup of package paths.

I am only changing the import and not moving or copying the adapter into the playerHD search package. A duplicate class would leave two versions to keep in step. I still need to check that the adapter in the netmusic package has the constructor and methods this file calls, such as how hint data is set. If the signatures differ, the call sites here need changes too. A build of the module will confirm the import resolves. A quick run of the search screen, typing a few characters, should confirm that hints appear.